The form-reset code in CheckFragment2, and the code that reloads the check-person list, use local variable names that say nothing or mislead. A CheckPerson is called chuFaYiJu2 (a penalty-basis name), SubUnit and KaoPingBZH items are called group and aimGroup, and local iterators carry m-prefixes as if they were fields. This makes these blocks hard to read and easy to break when someone edits them. The locals should be renamed so each name matches its type and role, with behaviour left exactly as it is.

In the reset section, the fragment walks several spinner-backing lists in the same way: mCheckPersonList, mLimitDateList, mAimGroupList, mSubUnitList (only when ConstantData.USER_ID_LOGIN == 15), and mKaoPingBZHList. For each one it iterates, finds the entry whose label is the placeholder text ("请选择" or "请选择考核标准"), removes it through the iterator, inserts a fresh placeholder at index 0, sets the matching spinner's selection and breaks. The person list is a special case: when the list size is 2 after the re-insert, the spinner selects index 1, since the code's own comment reads that as a single real person. The response handler that reloads mCheckPersonList also builds a placeholder and puts it first.

The problem is only in the names. The CheckPerson iterator and items are named chuFaYijuIterator, chuFaYiJu2 and chuFaYiju0, which look copied from code about penalty bases. The sub-unit iterator is named mSubGroupList, so it reads like a list field. The standards iterator is mKaoPingBZHGroupList. Loop items are called group even when they are SubUnit or KaoPingBZH, and new placeholders are called aimGroup, limitDate1 and so on. Anyone reading these loops has to check each type by hand to know what is going on.

I will use one naming pattern everywhere. The iterator is named after its element type (personIterator, limitDateIterator, aimGroupIterator, subUnitIterator, kaoPingBZHIterator). The current item is named for what it is (person, limitDate, group, subUnit, kaoPingBZH). The new first entry is always placeholder, because that is its role in every block. The same word in all blocks makes the shared pattern easy to see. One option is to pull the loops into a generic helper, since they differ only in list, label field, placeholder text and spinner. That would need a shared accessor or lambdas across five unrelated model types, and the person branch with its size check does not fit the shape. For this task a rename is the right size, and I am keeping the behaviour fixed.

Edge cases come down to scope and shadowing. placeholder is declared inside each if block, so reusing the name in neighbouring blocks is fine. In the reload handler, placeholder is a local in the callback and should not clash with anything in the enclosing scope, though I still need to check that the method has no field or parameter with that name. limitDate as a local in the limit-date loop has the same name as the LimitDate field it reads (limitDate.limitDate). That is legal Java and clearer than limitDate0, but it should still compile without warnings. The aim-group item keeps the name group, which already fits AimGroup.

No other code needs to change, because all these names are locals. Every comment stays, including the Chinese notes about removing through the iterator and the note about placeholder-plus-one-person. The setSelection calls, the placeholder strings and the notifyDataSetChanged calls stay exactly as they are.

For testing, the thing to check is that nothing changed. After a reset, each list should have exactly one placeholder at index 0 and the rest of the items in their old order. The person spinner should select index 1 only when the list size is 2. The sub-unit block should run only for user id 15. A compile plus a manual reset on a device, with both one and several check persons loaded, should cover it.